The profile settings restart test writes the autoplay mode by poking the raw stream-selection preference key directly. That skips the typed setter path the settings screen uses. The test should persist autoplay mode the same way the app does, so the restart check covers real behaviour.

Today the test calls `setSubtitleScale(130)` through the player settings object. It then opens a raw `dataStore.edit` block and writes a batch of keys, one of which is `streamSelectionModeKey` set to `AutoplayMode.FIRST_STREAM.name`. The data store is gaining typed setters under the names the settings writers use, including `setAutoplayMode`, which stores `mode.name` under `autoplayModeKey`, an alias of `streamSelectionModeKey`. So the stored value stays the same. I'd rather the test go through the setter, like it already does for subtitle scale. That exercises the same write path the screen probably uses.

I move the call next to `setSubtitleScale` and drop the raw key line. The other raw writes stay as they are, including the deliberately bogus `decoderModeKey` value. The restart assertions should still expect FIRST_STREAM after the switch-back, and they probably need no change because the persisted string is identical.